The car popup card on the map loads its photo through unreadable single-letter Glide calls on an unclear `g_2` class. Its mode setter has a name that doesn't say what the value is: the order's charge type. The image loading should read as normal Glide. The setter name should match what callers pass, so the card is easier to maintain and to keep in step with the other car views.

Today SingleCarFragment imports com.bumptech.glide.g_2 and chains b(context).a(url).a().a(drawable).a(view) to show car.carPic. It is unclear which step is which. Taking the chain in order, it seems to mean: get a manager for the context, load the URL, center-crop it, set the car_default placeholder, then put it into carPicView. So I'll write it with the named Glide calls with, load, centerCrop, placeholder and into. That keeps the same order and behaviour, not some other transform. The image load stays gated on carPic not being empty. The sibling SingleStorFragment, the adapters and the map activity are being moved to the same named Glide calls. That way every car image loads the same way.

I'll rename setMode to setOrderChargeType so it says what callers are passing. The class doc lists the setters that must run before bindData, and it has to name the new setter. The field stays `mode`. Every caller of setMode still needs a look and must move to the new name, or the build breaks. A test should check that a card with a carPic shows the placeholder and then the cropped image. It should also check that the mode value set through setOrderChargeType is what bindData reads.